The alarm table model is fed from background threads, which call addAlarm, addAlarms and deleteAlarmInfo directly. These change the model's row data on whatever thread calls them, while the table is painted and read on the Swing event dispatch thread. The result is that the table can show inconsistent rows, intermittent exceptions, or updates applied out of order. Callers should be able to keep using these methods from any thread, with every change applied safely and in the order the calls were made.

Right now addAlarm, addAlarms and deleteAlarmInfo modify dataVector on the calling thread. addAlarms clears dataVector and then rebuilds it, and deleteAlarmInfo removes an entry. Only the refresh goes through SwingUtilities.invokeLater: updateTableModel posts a Runnable that calls fireTableDataChanged. The comment there claims the data changes may happen on any thread, but that is the bug. DefaultTableModel's vector is read by the JTable on the EDT during painting. A clear or remove from a worker thread can run in the middle of a paint and leave the table reading rows that no longer exist.

The fix I want keeps the public signatures unchanged, so callers do not change. Each of the three methods first checks SwingUtilities.isEventDispatchThread. If the call comes from another thread, the method re-posts itself via invokeLater and returns. On the EDT the existing body runs as before, so calls made from the EDT keep their synchronous behaviour. Parameters become final so the anonymous Runnable can capture them. I prefer this to synchronizing on dataVector, because JTable does not take that lock when it reads. invokeLater processes posted runnables in FIFO order, so calls from one thread are applied in the order they were made. updateTableModel's own invokeLater just queues the fire after the mutation, which is harmless, and I update its comment to describe the new arrangement. addAlarmInfo and any other mutators should probably get a look, since they may be reached from elsewhere.

One thing to note: addAlarms stores the caller's list and reads it later on the EDT. If a caller changes that list after the call, the EDT sees the changed list. Tests should call the methods from a non-EDT thread and then flush the EDT with invokeAndWait. They should assert the final row contents and their order, and that a call made on the EDT applies immediately.